The detail ad layout no longer compiles against the reworked ad item model and image loading utilities. It still reads the campaign point value, the join description and the old image downloader, which have been renamed or replaced. The screen needs to keep showing the icon, the per-campaign point tags and the caution text as before.

Right now DetailAdLayout loads a remote icon through ImageDownloader.load when the item has a non-empty icon URL. Otherwise it falls back to IconCache. It formats each campaign tag from getCampaignItem(i).pointValue, and it fills the caution view from item.getJoinDesc(). The wider refactor renames several ad item members. Elsewhere ad.packageName becomes ad.appPackage, and ad.actionType becomes getActionType(), and JSON responses become ValueObject. So these three references probably need to follow the same renames: pointAmount, getExtraDescription(), and BannerImageLoader.loadImage for the icon.

I keep the fix to straight substitutions rather than reshaping the layout code. The empty-URL check, the IconCache fallback and the web-contents default text all stay the same. I still need to confirm that the new loader accepts the same (ImageView, url) argument order and caches the same way. I also need to check that getExtraDescription returns the same field the join description did. A test should check that the icon, the point tag text and the caution text with its web fallback come out the same as before.